After a manager publishes a post and opens the composer again, the new post is not a clean slate. The images, audience and tags chosen for the previous post are still picked, so the second post can show or send the earlier images along with its own. This is confusing, and it risks publishing content where it was never meant to go. A freshly opened composer should start with no media, no category and no tags selected. Each published post should carry only the images chosen for it. The tests should cover this, so it does not come back.

Picked media lives in SelectedMediaRepository, and the chosen category lives in CategoryRepository. Both are singletons reached through getInstance(). Nothing in the composer resets them when a new post starts. The only reset today is in the test class: tearDown clears SelectedMediaRepository and sets the selected category to null after each test. That hides the bug in tests and does nothing for real users. When SubmitPostActivity opens a second time in the same process, it reads whatever the last post left behind. Tags are not cleared anywhere at all.

The cause is that this state belongs to the composer session but outlives it. I'll reset it in SubmitPostActivity.onCreate, inside the existing savedInstanceState == null branch, before the manager or member fragment is chosen. That branch is the real start of a new post. Clearing there rather than in onDestroy leaves a configuration change or process restore alone, since those come back with a saved state and must keep their picks. It also covers the case where the previous session ended without a clean destroy. The reset clears the media repository, sets the selected category to null, and sets the selected tags to null. Doing it in one place at startup means both ManagerSubmitPostFragment and SubmitPostFragment get the same behavior, and neither has to remember to do it.

Once the activity does this, the cleanup in the test's tearDown is redundant, and keeping it would mask a regression. I'll drop it, along with the two repository imports. The other teardown steps stay: destroying the controller, stopping the TestServer, and tearing down Glide. Edge cases are a rotation mid-compose, which must not wipe the images, and a member user, who goes through the same branch and should get the same clean start.

For the test, I'll pull the setup shared with managerPublishesARichPost into one helper and add a second helper. One opens the composer. The other picks images, sets a title, taps next, taps submit, waits for the screen to finish, and returns the last post the TestServer holds. The new test does the following:
- publishes "First" with three images and checks that galleryImageCount is 3;
- destroys the controller and opens a fresh composer;
- checks that the third gallery slot view, image_gallery_three_third, is absent, so no earlier picks are showing;
- publishes "Second" with two images and checks the title and that galleryImageCount is 2.

That pins down both symptoms: leftover picks appearing in the UI and leftover images being sent. Tag and category resets get no test of their own here. They are probably worth a follow-up check.